When one registered consumer queue is missing on the broker, contract dispatch breaks. The exception stops the run, so the queues that do exist never get their share of due contracts. The failed queue's share may be lost, but every other queue should still receive its list on every scheduled run. Registering a new server while a dispatch is running should also be safe.

In `sendTask`, the code walks `producerList` and sends `lists.get(i)` to each producer. On an `IOException` it prints the thread's stack and then rethrows as `IllegalArgumentException`, which aborts the whole loop. So if the first queue is missing, nobody gets anything. Also, `i++` only runs after a successful send. If I simply swallowed the exception, the next producer would be handed the failed producer's sublist and the shares would shift. I'll drop the rethrow and move the increment out of the try, so each producer keeps its own slot whatever happens. I won't reroute a lost share to another queue; each queue's slice stays fixed.

The scheduler thread calls `sendTask` while `/connect` calls `addNewServer`. Both touch a plain `LinkedList`, and adding during iteration can throw a concurrent-modification error. Making both methods `synchronized` is the simplest guard. The Producer's channel is closed after the failed passive declare, so Producer must reopen it on the next call. The test should put a missing queue first and check that the remaining two queues get their lists in two consecutive windows.